BillingWorker keeps its pending work in an untyped queue, so the compiler issues raw-type warnings and every task that comes out of it needs a cast to Runnable. The queue should declare that it holds only Runnable tasks, so the build stays warning-free and wrong insertions are caught at compile time.

The worker thread currently declares its queue as a raw LinkedBlockingQueue. The run loop takes items out with poll(600, TimeUnit.SECONDS) and casts the result to Runnable. Nothing stops a caller from putting something else in. A wrong item would only fail as a ClassCastException inside the worker's loop, not where it was put in. I could suppress the warnings, but typing the queue as LinkedBlockingQueue<Runnable> fixes the cause. With the type in place, poll already returns a Runnable and the cast goes away.

The timeout and the InterruptedException handling that breaks the loop stay as they are, and so does a null result on timeout. Whatever code in the class offers tasks to the queue probably compiles without change if it passes Runnables. I still need to check that every caller does, since anything else now fails to compile. There is no runtime behaviour to test beyond the existing one: a queued task still gets dequeued and run.